The password dialog that sends the protect code to fetch a channel stream URL gets that URL from `a_2.d()`, whose name says nothing about what it returns. The same opaque helper is used elsewhere in the app. Callers should use a helper with a descriptive name, so the request code is readable and maintainable.

In `PasswordDialogListener`, when the user confirms, the code puts the entered text under "protect_code" in a map. It then builds a `KartinaTvRequest` for `ChannelUrl` with `ChannelUrlListener` on success and `PasswordErrorListener` on failure, and hands it to `PolboxApp.getInstance().addRequest`. The endpoint comes from `com.heinrichreimersoftware.materialintro.a_2.d()`. What that returns is only clear from context. The helper class is being renamed across the project to `ConnectionHelper`, with descriptive method names, and this call site has to follow.

The fix is a direct rename. The call becomes `ConnectionHelper.getChannelUrl()` and nothing else in the request changes: the params, the listeners and the response type all stay. Sibling call sites move the same way. `PasswordDialogClickListener` also switches from `ApiRequest` to `KartinaTvRequest`, and `TvFragment` and `EpgFragment` get the time and EPG URL helpers. I still need to check that no references to `a_2` remain anywhere. A build is the main check, because the request sent with the protect code should be unchanged.